The screen tests inherit from two separate base classes: ReportScreens for the report screens and PurchaseScreens for the purchase and quality screens. Both do the same job, which is to open a screen from its dashboard tile and read its rows. Merge them into one shared base so every screen test uses the same helpers. Opening a picker and choosing an entry should be a single call.

VendorEvolutionActivityTest, TrackerActivityTest, DukeStockActivityTest, DocumentActivityTest and RateContractActivityTest extend ReportScreens. The purchase and quality tests (QCReport, DebitNote, InvoiceList, InProcessRejection, Rejection, PendingOrder, PurchaseOrder) extend PurchaseScreens. PurchaseScreens is an AppTest that holds the dashboard controller and describes screens reached from their tile. That description is not specific to purchases, so I'll rename it to ScreenTest, make its comment general, and point all twelve test classes at it. ReportScreens can probably be folded in and dropped, but I need to check that whatever it provides, such as column, waitUntil and pick, exists in ScreenTest first.

Today the report tests call performClick on the trigger view and then pick(label) as two separate steps. That lets a test forget the click, and the call sites are noisier than they need to be. I'd rather have pick take the view as well, click it, and then choose the entry. This applies to the month-from and month-to rows, and to txtrefVendorName in Tracker and DukeStock. Any other callers of the old one-argument pick will need the same update. The existing assertions on the filtered lists and on the "Vendor Evolution Report From … to …" title should pass unchanged, which shows the click still happens.